Two methods in the daily call application module have local variable names that mislead readers. In EoIdCheck, the variable holding the SlsDcVO view object is named as though it were the stage view object. In checkDuplicateStageName, the set used to track stage names is named as if it held daily call IDs. Rename these variables so their names match what they hold, without changing any behaviour.

EoIdCheck calls getSlsDcVO() but stores the result in a variable named dcStage1. That is the same name checkDuplicateStageName uses for getSlsDcStage1(), so a reader could easily think both methods work on the stage view object. In checkDuplicateStageName, the HashSet named dailyCallId actually collects stage name strings, and its add result is used to flag duplicates by setting i to 2. I am renaming them dcVO and stageNames. Each name is local to its method, so only the declaration and the places that use it change: in EoIdCheck, the null check on the current row and the cast to SlsDcVORowImpl, and in checkDuplicateStageName, the add call. This is a pure rename.

I am keeping the dcStage1 variable in checkDuplicateStageName, because there it really does hold getSlsDcStage1(). The existing comments about EoId -1 and the case-sensitive duplicate example stay accurate and need no edits. Tests only need to confirm that behaviour is unchanged. EoIdCheck should still return true when there is no current row. checkDuplicateStageName should still return 2 for "A", "B", "A" and 1 when all names are distinct.